On the restaurant final order screen, a promo code validation response can arrive after the user has already edited the promo field. The stale result then gets applied to whatever is typed now. A malformed response fails silently with no feedback. Results should apply only to the code that is still entered, and parse failures should tell the user to try again.

Right now the promo validation reads the text of the promo field straight into the "promoCodeKey" parameter and sends the checkPromoCodeValidation request. The onSuccess callback then parses the response and acts on it without checking whether the field still holds that code. If the user types a different code while the request is in flight, the old answer is applied to the new input. That is probably a discount or error message shown for a code that is no longer there. I will capture the trimmed code in a final local before sending. At the start of onSuccess I will compare it to the current trimmed field text and return early if they differ. I prefer this to cancelling requests or disabling the field because it is local and does not depend on how MakeRequest handles cancellation.

Separately, the catch block for JSONException at the end of that same onSuccess is empty. It should print the stack trace and show the tryAgain string as a toast, so a bad response gives the user feedback instead of nothing.

A test should cover three cases. A response for code A arriving after the field changes to B must have no effect. A matching response must still be handled. Malformed JSON in that handler must produce the toast.